The credit card payment sample composables still construct the "other amount" option as `BalanceItem.OtherBalance()`. That name no longer matches the balance item type, so the samples need to use the current name again so they compile and stay accurate as usage examples.

In `CreditCardPaymentComposables` there are three lists of `BalanceItem` values. One is the balances list with amounts such as `RemainingStatementBalance(amount = 815.44)` and `CurrentBalance(amount = 1200.44)`. The other two are `paymentOptions` lists used in page state. Each list ends with `BalanceItem.OtherBalance()` for the free-entry "other" choice. The `BalanceItem` type now calls this variant `Other`, so every reference to `OtherBalance` has to follow.

I rename the reference to `BalanceItem.Other()` in all three places and keep the no-argument construction, since I'm assuming the renamed variant still has a default constructor. I could add a deprecated `OtherBalance` alias instead. I'd rather not, because these are samples and should show the current API. I still need to search the project for any remaining `OtherBalance` references, for example in `when` branches over `BalanceItem`. A build of this file is the main check, and a sample render probably should still show the "other" option last in each list.